When there is no location fix, opening a place category that has no places, or searching for something with no hits, can still leave pins on the map. Those pins are either stale ones from the previous result or an overlay that should not be there at all. The map should end up bare whenever the result is empty, so it never shows places that don't match. The test suite should check this no-fix case for both an empty category and an empty search.

After clustering, PlacesActivity clears mapView's overlays and always adds placesOverlay back. When clusteredPlaces is empty, clusterPlaces builds no new overlay. placesOverlay is then either null or still the previous overlay with the old pins, so the map ends up with a null or stale overlay. The fix is to add placesOverlay only when clusteredPlaces has entries. I could instead reset placesOverlay or build an empty overlay, but guarding the add is the smallest change: the cleared overlay list is exactly the "no pins" state I want. Whether the null case would also crash drawing elsewhere is worth checking, but the guard avoids it either way.

The tests need adjusting. openPlaces currently waits until the overlay list is non-empty, which would never happen for an empty category, so it would spin forever. It needs a different way to know loading is done. I'll execute a no-op AsyncTask and wait until its status is FINISHED. This relies on the executor running tasks serially, so when the no-op finishes, the earlier tasks should have posted their results. That is probably true under Robolectric, but it's worth confirming. The new test opens category position 8 ("Offentlig kunst") without a fix and asserts the overlays equal an empty list. It then searches "Tivoli" in category 0 and waits for the overlays to become empty.